The repository's Wi-Fi lookups take a parameter named `name`. What they actually pass to `getMyWifi` and `getNearbyWifi` is the caller's token. `fetchWifiListByName` also suggests a search by name when it really returns the caller's own networks. Naming should reflect the real behavior so callers aren't misled.

Today `fetchWifiListByName(name)` hands its argument straight to `apiService.getMyWifi`. `fetchWifiListNearby(name, latitude, longitude)` does the same with `getNearbyWifi`. Both send successful data through `mapper.map` and pass a `Failure`'s cause through unchanged. Nothing filters by a name: the string is the user's token, and the first call returns "my" Wi-Fi. I'm renaming the first function to `fetchMyWifiList`, matching the endpoint it calls, and both parameters to `token`. The nearby function keeps its name, since it already describes what it does. The comment in it that says "lookup by name" now has to refer to `fetchMyWifiList`.

The behavior stays identical: same calls, same mapping, same failure passthrough. Only names change. Every caller of the old function name has to move to `fetchMyWifiList`. The generated continuation classes also need renaming, so that each one matches the function it re-enters. A test should check that each function forwards the token as given and returns either the mapped success or the original failure cause.